The error-date TextView in the SimplePay web view and summary fragments is held in a field named simple_simple_pay_error_date, while its layout id is simple_pay_error_date. The doubled prefix is confusing and breaks the pattern of the neighbouring error fields. The field should match the id in both fragments, and view binding and unbinding must keep working.

In both fragments the error-date field is annotated with @BindView(R.id.simple_pay_error_date) but is named simple_simple_pay_error_date. Each fragment's _ViewBinding class assigns that field by name, passes the field name in the "field '...'" description string, and sets it to null in unbind(). A comment in the binding class warns that the name and the id differ, so renaming only one side breaks binding. I rename the field to match the id rather than changing the id. Changing the id would mean editing the layouts and every other place that reads R.id.simple_pay_error_date. Keeping the field name equal to the id also matches simple_pay_error_reference_number and simple_pay_error_payment_id.

The rename has to land everywhere together. That means the field declarations in SimplePayWebViewFragment and SimplePaySummaryFragment, the assignment and the description string in both binding classes, and both unbind() blocks. I also update the summary fragment's setVisibility(View.GONE) call. Any other use of the old name in either fragment or its subclasses probably exists and still needs a search. A test should inflate each fragment, confirm simple_pay_error_date is non-null after binding, and confirm it is null after unbind().